On the forgot-password screen, a user whose number starts with 17 (for example 17012345678) can request a verification code but cannot continue: the check run when moving on rejects the number. Separately, if the code request fails with a network error, the get-code button stays hidden and unclickable, so the user cannot try again without leaving the screen. Both paths should let the user proceed.

Today the get-code handler disables and hides getYan before calling AccessInterface.GetValidateCode, and only TimeCount.onFinish restores it. When that call throws, the catch shows the "网络异常,请求数据失败!" toast and nothing else, so the button stays invisible and unclickable. Restoring clickability and visibility in the catch is the smallest fix, though the existing comment says only TimeCount.onFinish makes the button usable again. I'm not moving the disable to after the request, because that would allow double taps while the request is in flight. The second path, pressing next, validates phoneNo with a pattern that accepts only 13x, 15x other than 154, and 180 or 185–189. The code request apparently accepts any number, so a 17x number gets a code and then fails here.

I'll loosen the pattern to a 1 followed by ten more digits. That is the rule the code was requested under, so the two checks agree. The existing length check stays. A test should enter 17012345678, request and type the texted code, press next and land on ModifyPwdActivity. Then, after the 60-second countdown, it should make the backend return an empty reply, press get-code again and assert that the toast appears and the button is visible again.